Literal chat and UI text goes through the auto-translate hook, but nothing is actually translated: the text comes back unchanged whatever language the client uses. I want English literal text translated into the player's language through a running Apertium APy server, with the server location configurable through the `autotranslate.url` system property. When the server has no pair for that language, or the request fails, the original text should appear as before rather than breaking anything.

Today `translateText` just returns its input, so the hook on `MutableComponent.create` hands back the same literal text. The hook is also declared without `cancellable = true`. The body probably swaps the return value through `cir.setReturnValue`, which Mixin only allows on a cancellable injector, so I turn that flag on along with the real translation.

For the translation I call APy's `/translate` endpoint with `langpair` set to `en|` plus the language part of the Minecraft locale, taking everything before the underscore, so `es_es` becomes `es`. Both the pair and the text are URL-encoded as UTF-8, and I pass `markUnknown=no` so words the server cannot translate are not tagged with markers in the game. The base address comes from the `autotranslate.url` system property with a local default, which keeps it configurable without a config file. I read `responseData.translatedText` with Gson's `JsonParser`, probably already available in the game environment. A plain `URL.openStream` is enough here; pulling in an HTTP client library is not worth it for one GET.

The main edge case is a language the server has no pair for, including English itself. APy answers those with an error status, which `openStream` reports as an `IOException`, and I catch that and return the text unchanged. The existing `isTranslating` guard still prevents recursion. A test should drive the client with `es_es`, `en_gb` and `de_de`, expecting "Hola Mundo" for Spanish and "Hello world" unchanged for the other two.